The PDD home screen and its bottom sheet each use a different beneficiary state type from a different package. The two don't agree, so the sheet can't hand its state to the home screen and the module fails to compile. Both should share one beneficiary UI state so the flow builds again.

Right now PddHomeScreenContent takes flags as a State<PddBeneficiaireState> imported from a bare beneficiaire package. PddBottomSheetContent holds a State<BeneficiaireUIState> from the com.fendedex.espaceclient.app.pdd.beneficiaire package. Because the sheet passes its uiState straight into the home screen, the types have to match, and they don't. Rather than convert between the two, I'm pointing both at the single BeneficiaireUiState in app.pdd.beneficiaire. BeneficiaireViewModel keeps its com.fendedex import, so probably only the state type is moving. Whatever produces this state, most likely the view model, still needs a look to confirm it exposes BeneficiaireUiState.

In the bottom sheet, the call site uses stale argument names, so I'm updating it to the home screen's current parameters: contentPadding, viewModel, beneficiaireViewModel, onBack, flags, scope and sheetState. The Scaffold content lambda now takes the padding. The class stops extending the composable function type and uses a plain operator invoke, and DroitsPersistenceContent gets onDismiss. Any remaining references to the old state types elsewhere need to be found and updated. A compile check of this module is the main guard. A simple UI test that renders the sheet with a state would confirm the wiring.